The channel-step action and its sibling lambdas declare their callbacks and return value with the unclear types m5.a_2, m5.l_2 and s4.m0_2. That makes them awkward to pass to Kotlin code and composables that expect ordinary function types. I want these classes to use the standard Kotlin function interfaces and Unit, so callers can hand them plain lambdas and read the signatures at a glance.

ChannelStepAction implements m5.a_2. It keeps two more m5.a_2 callbacks ($revealOverlay and $exitPanel) and one m5.l_2 callback ($onChannelClick). After stepping within $filteredChannels by channel id, it returns s4.m0_2.a. From how they are used, a_2 is probably a no-argument function, l_2 a one-argument function and m0_2.a the unit value. Kotlin code and Compose APIs expect Function0, Function1 and Unit, so holding on to these unclear types makes every boundary harder to reason about. I'll switch the implemented interface, the three callback fields, the constructor parameters and the return value to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The stepping logic and the meaning of direction stay the same.

This has to land together with the classes that build or consume these lambdas. ChannelZapAction, PlayerScreenContent and ScreenContentLambda get the same treatment, and any Function2 restart lambdas are covered too. I still need to check other construction sites so nothing passes an old type into the new constructor. A test should confirm that stepping from the first and last positions in either direction still picks the right channel. It should also confirm that invoking the action returns Unit.INSTANCE and calls $onChannelClick with the expected channel.